The LWJGL 2 frame class is hard to read and hard to maintain. Its keyboard and mouse translation tables hold bare integers, so nobody can tell at a glance which LWJGL key turns into which AWT key. The same raw numbers come back in the modifier-key checks. The constructor type codes are opaque bytes, and some local names like keyCode2 and founded2 say nothing about what they hold. I want this file written in terms of named constants and descriptive variable names, with input handling and display-mode selection working exactly as they do today.

Right now KEY_MAP is a MapMT built with (byte) 3 for both the key and value types and filled with pairs like 14→8, 28→10, 42→16 and 157→17. A few of them carry comments such as "Left shift." or "Pause.", but most are just two numbers. MOUSE_MAP is built the same way. The event loop then checks modifier state with Keyboard.isKeyDown(29), (157), (42), (54), (56) and (184). The intent only lives in my head or in a lookup table somewhere. That's the real problem: a wrong entry can't be spotted by reading, and an entry is hard to add.

The fix is to swap every literal for the constant it already stands for. On the LWJGL side that means Keyboard.KEY_*: 14 is KEY_BACK, 28 is KEY_RETURN, 42 and 54 are the shifts, 29 and 157 the controls, 56 and 184 LMENU and RMENU, 211 is KEY_DELETE, and so on. On the AWT side it means KeyEvent.VK_*: 8 is VK_BACK_SPACE, 10 VK_ENTER, 16 VK_SHIFT, 127 VK_DELETE. Every pair has to map to the same integers it does today, so I'll check each one against the LWJGL and AWT values, not trust the names by eye. On the AWT side, the letters, digits, numpad keys and F1–F12 are regular runs, which makes that easy. The arrows, PRIOR/NEXT and EQUALS are where slips are likeliest.

For the type bytes, MapMT.TYPE_INT and VectorMT.TYPE_OBJECT read better than (byte) 3 and (byte) 9. This assumes those constants exist in the collection classes with those exact values. I still need to confirm that, and it may mean adding them there if they don't. The "Center" string passed to getContentPane().add is BorderLayout.CENTER, and the 0 button in the plain-move MouseEvent is MouseEvent.NOBUTTON. Both are the same values under their real names.

The renames are local only. founded2 becomes foundedMode in the display-mode search. keyCode2 becomes awtKeyCode in the keyboard loop. In the mouse loop, keyCode, keyPressed and keyCode2 are really button data, so they become button, buttonPressed and awtButton. I'm keeping the mouse-map literals 0, 1 and 2 because LWJGL has no named constants for button indices. Their targets already use MouseEvent.BUTTON1/3/2.

I considered going further, for example replacing MapMT with a switch or an EnumMap, or folding the three modifier branches into one helper. That would change structure and risk behaviour in the same step as a readability pass. The map lookup through getKeyIndex and getValuesInt stays as it is. So do the left/right modifier logic, the Y flip (e.screen.h - 1 - Mouse.getEventY()) and the loop that maps the chosen Screen2I back to a DisplayMode. Some existing comments become redundant next to the constant names, but they do no harm.

Behaviour should come out identical, since every name resolves at compile time to the literal it replaces. A useful test builds the two maps and asserts, for every key, the exact old integer pairs. It also checks that pressing and releasing left Shift while right Shift is held leaves VK_SHIFT pressed, and that an unmapped mouse event still reaches mouseMoved with button 0. If the test also checks that MapMT.TYPE_INT equals 3 and VectorMT.TYPE_OBJECT equals 9, a future change to those constants would get caught.